The native handler that sends the cid and sid values to the Flutter side as a JSON string breaks when either value contains a comma, brace, colon or space. No result comes back at all, so the caller hangs. The payload should carry any characters faithfully, and a failure should be reported to the caller instead of being swallowed.

Right now the handler puts cid and sid into a HashMap and builds a JSONObject by parsing params.toString(). That text is map syntax like {cid=…, sid=…}, not JSON. org.json tolerates '=' and unquoted values, so simple IDs parse. But a value holding a comma, brace, colon or space changes how the text splits, and the constructor throws JSONException. The catch block only prints the stack trace, so result never receives success or error and the Dart side waits forever.

The fix is not to escape or quote the toString output. I build the object directly with JSONObject().put for "cid" and "sid", taking each value from params. Each value is then serialized as a proper JSON string, whatever it contains. put can still throw JSONException, so the catch stays. It now also calls result.error with "JSON_ERROR" and the exception message, so every path answers the caller. A null sid from getCommonParams probably drops that key rather than failing, which is worth checking against what the Dart side expects. A test should round-trip values containing commas, braces, colons and spaces and confirm they come back unchanged.